In the market indicator single-condition view, picking a new condition clears the value text on screen, but the value chosen for the previous condition can still be submitted with the new one. This happens when the new condition has son conditions. Changing a condition should always drop its old value, so filters never pair a stale value with an unrelated condition.

When a new first condition is selected, the handler sets conditionName1 to the chosen title and empties the conditionValue1 text. It then enables the value picker only if wrapper.condition1 has son conditions. wrapper.conditionValue1 is reset to null only when the picker ends up disabled. The comment says the old value is dropped in that case. So when the new condition does have son conditions, the field goes blank but wrapper.conditionValue1 keeps the previous selection, and that value gets submitted. The second condition handler behaves the same way with conditionValue2.

The fix is to null wrapper.conditionValue1 and wrapper.conditionValue2 whenever their condition changes, right next to clearing the text, so the wrapper matches what the user sees. The null inside the disabled branch is now redundant. It does no harm, so I leave it. I also trim the comment so it no longer claims the reset depends on the picker being disabled.

A test should select a condition and a value, then switch to another condition that has son conditions. It should check that the wrapper's value is null for both the first and second slots.